The code passes bare integer literals where Android expects named mode and result constants. Preferences are loaded with a mode of 0, and results are set with 0. These magic numbers hide what is meant, so readers have to look up each value. Replace them with the framework's named constants, keeping behaviour the same.

In loadPreferencesData, getSharedPreferences is called on MainActivity.PreferenceFile with a mode of 0. That value is what Context.MODE_PRIVATE stands for, so writing MODE_PRIVATE changes nothing at runtime. It only states the intent. I'm doing the same clean-up alongside this in the other activities: setResult(0, …) in the GoBack methods becomes RESULT_CANCELED. The getDir call in Detail that passes 1 becomes MODE_WORLD_READABLE, which is the constant that literal matches.

I could leave the literals and add comments. Named constants say the same thing more clearly, though, and they stay tied to the framework's definitions. savePreferencesData probably opens the same file and still needs a look so both sides match. Because every replacement keeps its value, nothing needs new tests. A quick check that saved settings like SIZE_TITOLO and BOLD_TITOLO still load correctly is enough.